The phone-side watch listener service still calls its helper class and the helper's methods by names that no longer match what the rest of the project uses. The helper's members now go by different names, so this service no longer lines up with it and probably no longer builds. The public entry point that starts a watch sync also needs to match the name that other code uses to call it. The service should keep behaving exactly as it does now: same replies to the watch, same fallbacks, same completion signal.

Right now the service leans on one helper class, SecurityCodes, for everything that isn't wire handling. onCreate builds the shared GoogleApiClient through createApiClient. The "get_credential_id" branch reads the id with loadCredentialId. The security-code branches choose the code source based on codeDisplayCount and the "/initial_security_code_path" path. When a code is being shown they use currentSecurityCode plus an invokeReflective call for the seconds left. Otherwise they use loadSecurityCode with a fixed 30 seconds. The reply-handling branch reports results through sendSecurityCodeResult, and the static startSync thread ends by calling onSyncComplete.

The need is purely about names. The helper the project now exposes is ChecksumHelper, and its members are named createClient, getCredentialId, getChecksum, dispatch, fetchChecksum, setState and resetState. Each old call has a direct counterpart with the same arguments and the same return type use. I am matching names one to one, not reworking logic. Other call sites in the project probably use the sync entry point as refresh, so startSync becomes refresh. Anything that still calls startSync needs a look, because it will stop resolving.

I could keep SecurityCodes alive as a thin forwarding layer so this file stays untouched. That would leave two names for the same helper and hide which one is real. Renaming the calls in place is simpler. It keeps every branch readable against the helper it actually talks to. The odd integer arguments passed to dispatch (-838860148, 838860149 and the truncated current time) are unclear to me. I pass them through unchanged rather than guess at their meaning. One branch casts the result to Integer and the other to int. I leave both casts as they are, since either unboxes the same way.

Behaviour has to stay put in the edge cases. The null check that recreates apiClient before the blocking connect stays in each branch. The empty or single-space message still reports a failed state with null and 30. A failed read still reports failure. The split on a space and Integer.valueOf on the second part keep their current form, and the existing comment about what happens with a malformed message stays accurate. In the sync thread, the completion call must still come after client.disconnect(). It must also still run when no node was found, because the doc comment promises that. I update that comment so it names resetState as the sync-complete step instead of onSyncComplete.

Besides this file, whatever still calls startSync has to move to refresh. The import switches from SecurityCodes to ChecksumHelper. I also want to confirm that ChecksumHelper really declares every one of these members with matching signatures: a Context-taking createClient, fetchChecksum taking a Context and a nullable second argument, and setState taking a boolean, a String and an int.

A test should pin down that each path produces the same outcome as before. A "get_credential_id" request sends the value from getCredentialId to the source node. With codeDisplayCount above zero on the initial path, the code comes from getChecksum and the seconds from dispatch. Otherwise the code comes from fetchChecksum with 30 seconds. An empty reply leads to setState(false, null, 30), and a well-formed "code seconds" reply leads to setState(true, code, seconds). The test should also check that refresh calls resetState once after disconnecting, whether or not a node turned up.